Many view-binding calls across the app still cast the result of findViewById, for example to SmartRefreshLayout or RecyclerView. These casts are redundant and trigger lint warnings. The wanted outcome is the same views, bound the same way, without the noise and clutter.

In bindViews, refreshLayout and recyclerView are assigned from parentView.findViewById with explicit casts to SmartRefreshLayout and RecyclerView. Because findViewById now has a generic signature and infers the type from the assignment target, the casts add nothing except lint warnings. The same pattern appears throughout the codebase: in activities, fragments and a dialog. So I am handling it as one sweep rather than file by file, and I am touching only the cast-bearing assignments.

Dropping the casts is a purely mechanical, compile-time change. If an ID ever pointed at the wrong view type, it would still fail with a ClassCastException at runtime, just as it does now. Inference relies on a declared field type, which these fields presumably have. A local variable declared with an explicit type, as in PackageInListActivity, works the same way. I will rely on the build plus a quick manual check that the screens still load.